The app's data-binding mapper reports itself as one of its own dependencies, three times over, in the list of collected mappers. The base module's mapper is never registered. The mapper also refers to the binding superclass and the component parameter by unclear names instead of the data-binding library's DataBinderMapper and DataBindingComponent types. The other modules' mappers and bindings already use or are moving to those types. I want this mapper to declare its real module mappers, not itself, and to use the library type names so that it lines up with the rest of the project.

Right now DataBinderMapperImpl extends androidx.databinding.c_2. Both view-building overloads of a take a parameter of type e. The collectDependencies-style method a() builds a list with capacity 5. It adds androidx.databinding.b.a.a_2 once, com.mirotra.clipsync.DataBinderMapperImpl three times and DialogBinderMapper once. A mapper that names its own class as a dependency is at best redundant. Whatever walks this list probably either revisits the same mapper or relies on de-duplication to avoid looping. The base module's mapper is absent entirely, and the design mapper already depends on one.

I am switching the superclass and the parameter types to DataBinderMapper and DataBindingComponent, matching DialogBinderMapper and ActionCardHeaderBinding. This is a rename of types only. The table lookup, the return of null for unknown layouts, and the early null return for a null or empty views array stay as they are. For the dependency list I am dropping every self-reference. In its place I add the new com.mirotra.base.BaseBinderMapper, which builds no bindings and returns null from both overloads, next to DialogBinderMapper and the library mapper. I keep the capacity at 5 and fill five slots, so the library mapper and DialogBinderMapper each appear twice. I would rather not lean on that duplication. Whether the merging code tolerates duplicates still needs a look.

Every binding or mapper that still refers to e or c_2 has to move in step, or it will not compile against the new signatures. A test should check that a() contains no instance of DataBinderMapperImpl, and that it does contain a BaseBinderMapper and a DialogBinderMapper. It should also check that looking up a layout that is not in the table still returns null, and that an empty views array still returns null.